Starting a debug session can hang or fail silently. Suppose the debugger setup is canceled before it starts, or something unexpected throws while the debugger is being initialized, for example a launch-progress listener that fails. In those cases the pending request never completes and the launch just waits. Failures while saving project settings are swallowed without any trace. Launch requests should always finish: with a cancel status when canceled, or with a debugger-initialization error when something goes wrong. Problems that are ignored should at least be logged so they can be diagnosed.

In initDebugger, the early exit for a canceled progress monitor or a canceled rm simply returns. The DataRequestMonitor is never done, so whoever waits on it, such as the getCpuBeingDebugged path, blocks forever. The generic Exception and Throwable catches at the end of the launch sequence only print a stack trace. That leaves rm incomplete for the same reason, which is why a listener that throws from onAppCreated stalls the launch. The more specific catch just above already calls failLaunching with DEBUGGER_INITIALIZATION_ERROR, so I reuse that rather than inventing a new error code. Callers then see one consistent error for anything that breaks initialization. For cancellation I set Status.CANCEL_STATUS and call done(). That is different from failing the request, because a cancel is not an error and callers can tell the two apart by severity.

The two settings-saving helpers have empty catch blocks for CoreException and LaunchValidationException. In the one that returns a program, carrying on and returning the program after the working copy failed to save is misleading. I log the exception and return null there, which means no program to load. Callers probably already handle null, but that needs a check. The void variant just logs. While I'm here, the CCXML loader closes its FileInputStream only after a successful load, so I move the close into a finally block.

Tests should pin down two cases. First, a launch where a registered progress listener throws ends in DEBUGGER_INITIALIZATION_ERROR, checked under a timeout so a hang shows up as a failure. Second, after initialize2 with a pre-canceled monitor, a getCpuBeingDebugged request completes with CANCEL severity within a bounded wait. The session needs to be shut down afterwards.